Across the activities, the connectivity check before every download or ad is written with bare integers. It calls getNetworkInfo(0) and getNetworkInfo(1) and leans on comments to explain that these mean mobile and Wi-Fi. Readers have to trust those comments. Anyone copying the check into a new dialog could pass the wrong number with nothing to flag it. I want every such check to name the mobile and Wi-Fi network types directly, so the intent is plain from the code. Behaviour must not change: being online still means mobile or Wi-Fi is CONNECTED, and nothing else is consulted.

In this activity, `bcom`, each dialog button's onClick first sets `n` to a value from 1 to 7. The comments say these values must stay in step with the branches in `onRewarded`. It then fetches the ConnectivityManager and tests whether network info at index 0 or index 1 is non-null and in state CONNECTED. If so and `mRewardedVideoAd.isLoaded()` is true, it shows the video. Otherwise the file opens directly. The indices are magic numbers, and only the comment on the first button says they are TYPE_MOBILE and TYPE_WIFI. The other six copies have no explanation at all.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of 0 and 1. Those constants are the values the comment already claims the indices stand for, so the condition evaluates exactly as before. Once the code names the types, the comment's explanation of the indices is redundant. I'll shorten it to say that either mobile or Wi-Fi being connected counts as online, and keep the note about a missing video not blocking the download.

The code itself suggests other routes, and I'm not taking them here. One is to pull the seven identical checks into a single helper like an `isOnline()` method. That would shrink the file a lot, but it is a structural change across many activities. Another is to move to getActiveNetworkInfo or NetworkCapabilities, which would change which networks count: Ethernet, VPN or others would start passing. The task asks for identical behaviour, so I only replace the constants in place. The repeated getNetworkInfo call per type, once for the null test and once for getState, also stays as it is. Caching it would be a separate cleanup.

Edge cases stay the same because the logic is untouched. A null NetworkInfo for a type is still guarded before getState is read. A device with only Wi-Fi still passes. A CONNECTING or SUSPENDED state still counts as offline. The `n` assignments, the isLoaded check and the show call are not altered.

The same pattern appears in other activities, including `secondmaths`, `chemistryproject` and `fifthsyllabus`. Their comments explaining the numeric indices should be dropped or reworded the same way there. In `chemistryproject` the network is read a second time when no ad is loaded. Both reads need the named constants, and that re-read behaviour stays. Further files use this check too, so I should search the project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls and convert them all. A half-converted codebase would be more confusing than either style. Each file already imports ConnectivityManager, since it casts to it, so no import changes are needed.

A test should pin down that the decision is unchanged. Mock a ConnectivityManager where only TYPE_MOBILE returns a CONNECTED NetworkInfo, then only TYPE_WIFI, then neither, then both null. Assert that the online branch runs in the first two cases and the offline branch in the last two. A test should also confirm that a loaded rewarded video is shown only when online, for each value of `n`.